When an existing lead is opened for editing, the form does not reliably show what is already stored with it. The products saved on the lead and its attachments should be visible in the edit form, so the user can see and keep them instead of losing or re-entering them on save. A test should cover this.

The capture tests already check that edits such as adding a note are saved with the lead, but nothing checks what the edit form loads. A lead stores its products as a comma-separated list of product ids in the lead row, for example "1800000151,1800000152", and its attachments live in a separate lead_attachment table keyed by lead_id. For the form to show them, it has to resolve those ids to names through the user's custom_product rows. It also has to fill the shared AddLeadActivity.leadAttachments list that the attachment UI appears to read. I need to look at how EditLeadActivity loads a lead and check that both steps run.

I'll add a test that signs in with an event, seeds two custom products, a lead that references both of them, and one attachment. It then opens EditLeadActivity with the EditLeadId, EditEventId and EditEventName extras. Loading is probably asynchronous, so the test waits until edtFirstName is filled. It then asserts that txtProducts reads "Widget,Gadget", which pins down both the order and the comma joining, and that leadAttachments holds exactly one item, named "brochure.pdf". Because leadAttachments is static, checking its size also catches entries left over from an earlier lead or appended twice. Other tests in this change touch sync, so adding followup_message to SYNCED in DatabaseHelper is separate work.